DaggerFindPasswordByEmailComponent, the Dagger component for the email-sent step of password recovery, imports classes with unclear one-letter names: dagger.internal.c, dagger.internal.g and retrofit2.i. It calls methods like g.t and c.c where the Dagger runtime's precondition and double-check helpers belong. The file is hard to read and probably does not build against the Dagger and Retrofit libraries the project uses. I want this component, and the sibling components with the same wiring, to refer to the real library types by their published names. Behaviour should stay the same: the same null checks with the same messages, and a presenter that is still created once per component.

Right now the component keeps a Provider<i> for the login Retrofit, plus providers for PersonalAffairsApi and HttpManager. Two anonymous Factory classes copy builder.appComponent into a field once. Their get() methods then call appComponent.getRetrofitForLogin() or getHttpHelper() on every call and pass the result through g.t together with the message "Cannot return null from a non-@Nullable component method". The presenter factory from FindPasswordByEmailPresenterModule is wrapped in c.c, so the @PerActivity presenter is built only once. The builder setters pass their argument through g.checkNotNull. The names c, g, i and t are unclear and do not match the Dagger and Retrofit APIs, so both readers and the compiler have nothing to resolve them against.

From how each one is used, the mapping is clear. retrofit2.i is the Retrofit type, g is dagger.internal.Preconditions, and c is dagger.internal.DoubleCheck, with c.c acting as DoubleCheck.provider. g.t takes a value and a message, so it is the two-argument Preconditions.checkNotNull. g.checkNotNull takes one argument, so it is the single-argument overload. I'll rename these in place and leave the structure alone. I could add local classes named c, g and i that forward to the library, but that would keep the confusing names and add code that has to be maintained, so I'm not doing it.

The main risk is changing behaviour by accident. The two-argument checkNotNull has to keep the exact message text. DoubleCheck.provider has to keep wrapping only the presenter factory, so it stays cached while the Retrofit and HttpManager factories keep calling AppComponent on every get(). The anonymous Factory types also need their generic parameter changed to Retrofit, not only the field declaration. The same pattern shows up in DaggerSchoolMapComponent, DaggerSuggestionsComponent and DaggerRoomCreateComponent, so those get the same edit. Other components probably need it too and still need a check.

Tests should cover four things. The component has to compile and inject. Calling the presenter provider twice has to return the same instance. An AppComponent whose getRetrofitForLogin returns null has to cause a NullPointerException with the unchanged message. Passing null to builder.appComponent or findPasswordByEmailPresenterModule has to throw.